The enum for what the online payment screen does (pay, collect account details only, or pay with transaction details) carries an unclear numbered name, PaymentActionType2. Callers should use a clearly named action type, and every launch of the payment screen should keep its current behaviour.

Today, the bulk payment handler imports PaymentActionType2 and passes PaymentActionType2.DETAILS to OnlinePaymentActivity.createIntent. It does this when it opens the account-details screen for a staff member. The same enum appears in the activity itself, in the staff profile supplier, in the action dispatcher, in the biometric click listener and in payment entry. The trailing "2" says nothing about what the type means. The plan is to introduce PaymentActionType in the same package, with PAY, DETAILS and PAY_WITH_TRANSACTION_DETAILS in that order, and then switch every user over. Keeping the old type and aliasing it would leave two names for one concept, so I'm renaming outright.

The activity reads the action type back with getSerializableExtra and a class check. Sender and receiver therefore have to agree on the new type, or the `!!` throws. That is why every createIntent caller must switch together, and any other files that still reference the old name need a look. The enum order has to stay the same because SwitchMapHolder relies on it. A test should launch the details flow and confirm the activity reads DETAILS and shows the account-details title.